The settings screen code still carries leftover boilerplate: a redundant cast on the result of findPreference for the personalized-ads checkbox, and an explicit Boolean boxing call where a plain literal works. It is part of a wider lint cleanup, wanted for readability with no change in behaviour.

In onCreate, the personalized-ads preference is fetched with findPreference("showPersonalizedAds") and cast to CheckBoxPreference. The same preference is then handed to checkPreference, which calls callChangeListener(Boolean.valueOf(true)). In the androidx preference library, findPreference is probably generic and returns the type of the target, so the cast adds nothing. Autoboxing covers the Boolean.valueOf call, so both are noise that lint flags. The other files in this sweep drop the same kind of cast on findViewById, so I follow that pattern here rather than, say, adding a helper.

The behaviour has to stay exactly the same. A missing key still yields null, and it is still not caught, because the lookup and the listener setup sit outside the try. The class comment talks about "the cast," so I reword it to "the lookup" to stay accurate once the cast is gone. The existing caveat stays as it is. checkPreference still always passes true, whatever the current state. No new test is needed beyond confirming that the build compiles and that the listener still fires once in onCreate and again on click.